The pointer-input handler entry point in PointerInputModifierNode is typed against the project's own two-argument function interface and its own coroutine suspension marker. Kotlin callers pass standard Kotlin lambdas, and the coroutine machinery checks for Kotlin's own suspension sentinel. Because of this mismatch, handlers may not type-check, or suspension may not be recognised. handlePointerInput should accept standard Kotlin two-argument functions and use the real suspension sentinel.

Right now handlePointerInput takes a TwoArgFunction block. It registers a DelegatingDensity handler in handlers while holding the handlerList lock. Then it starts the block through a OnceContinuation, which is built with CoroutineMarkers.COROUTINE_SUSPENDED as its marker. Anything that compares results against Kotlin's kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED probably won't match that separate marker object. In that case a suspended result could be read as a real return value. The block parameter type has the same problem: lambdas compiled by Kotlin implement kotlin.jvm.functions.Function2, not TwoArgFunction.

I'll switch the parameter to Function2 and pass CoroutineSingletons.COROUTINE_SUSPENDED to OnceContinuation. I'm not adding adapters, because they would just keep two parallel type hierarchies alive. The same migration is under way elsewhere: ChildPlacer, CoroutineAction, TableInvalidationTracker and similar classes move to Function0/1/2 and CoroutineSingletons. Several of them will hold UnitResult.INSTANCE or UnitValue.INSTANCE in a kotlin.Unit variable. That only compiles if those classes are Unit or subtypes of it, so it needs a check.

The ordering doesn't change. Registration still happens under the lock before the block starts, and invokeOnCancellation is attached afterwards. CoroutineUtils.create also needs a look to confirm it accepts a Function2. A test should pass a Kotlin suspend lambda that suspends immediately. It should check that the handler is listed before that first suspension and that the call reports suspension rather than returning a value.